When the system mount service can't be reached, or a reflective call into it fails, mounting a drive crashes the app instead of failing cleanly. A failed or unavailable mount call should be reported as a normal failure so the other drives can still be mounted.

Today `mountVolume` casts whatever `invokeReflective` returns straight to `Integer`. When the invoke throws, the catch block logs and returns null, and unboxing that null throws a NullPointerException right in the caller. The log line has a related trap: it calls `method.getName()`. If `mountVolumeMethod` was never resolved, which probably happens when the mount service is missing, the method is null. The invoke fails, and then the catch block itself throws. The fix is to make the log null-tolerant and to have `mountVolume` return -1 when the result is null. That fits an int return code. Widening the return to `Integer` would push null checks onto every caller. I'll document the -1 meaning in the Javadoc.

Callers that read the result still need a look, to make sure they treat -1 as failure rather than as some real code. A test should switch off the "mount" service through `ShadowServiceManager`, plug a drive with NTFS and FAT partitions, deliver the NOFS intent, and check that both partitions still end up in the mount table.